Layouts now bind to two new variables, micDeviceInfo and stepConstraint. The data binding mapper's BR id lookup does not know these names yet, so converting their ids back to strings fails. The lookup needs to cover every current variable, in the right order.

Right now InnerBrLookup.sKeys maps ids 0 through 8 to variable names. Ids 2 to 4 are countryId, email and gender, then nickName, photoPath, pwd and viewModel at 5 to 8. convertBrIdToString just calls SparseArray.get, so an id with no entry gives null. The BR ids are given out alphabetically. Adding micDeviceInfo and stepConstraint therefore does more than append two entries. micDeviceInfo sorts after gender, so it takes 5 and pushes nickName, photoPath and pwd up by one. stepConstraint goes in before viewModel, which ends up at 10.

I'll rewrite the entries from 5 on to match the new order rather than tacking the new names onto the end. Tacking them on would make the names disagree with the BR constants the layouts use. The comment in convertBrIdToString has to change its upper bound from 8 to 10. Entries 0 and 1 aren't part of this, and I should still check the BR class to confirm the numbering. A test should check that every id from 0 to 10 resolves to its expected name and that 11 returns null.